The news details screen no longer builds against the rest of the app. Its image loading calls the image library through short, unclear class and method names rather than its normal public API, and its title handling goes through a `topBar` field on the host activity that other detail screens have stopped using. The screen should compile again and behave as before. That means the header image and per-page images load with full disk caching, the "noimage" case shows the placeholder drawable, and the share subject uses the screen's current title. The screen should also match how the event and promotion detail screens now do this.

Today this fragment reaches Glide through names I can't read meaningfully: `com.bumptech.glide.c_2.a(this).a(url)`, an options object `f` configured with `.b(h.a)`, a target `g`, and a transition type `com.bumptech.glide.f.b.b_2`. It is unclear what these map to. Going by how they are used, they are `Glide.with`, `load`, `RequestOptions`, a disk cache strategy constant, a bitmap target and `Transition`. The event details fragment was written the same way and is moving to the public API, and the promotion fragment is fixing its last `DiskCacheStrategy.a`. So this file is now the odd one out and should follow them.

The mapping needs care because the single-letter methods are overloaded by position. In the "noimage" branch the chain is `.b(R.drawable.noimage).a(R.drawable.noimage).b(h.a)`. The event fragment's counterpart maps its `.a(drawable)` to `error` and its `.b(drawable)` to `placeholder`, and its `.b(h.a)` to `diskCacheStrategy(DiskCacheStrategy.ALL)`. I'll apply the same reading here. That gives placeholder noimage, error noimage, and disk cache ALL, loaded from an empty string into `image`. Because both drawables are the same, the exact order of placeholder and error doesn't change what the user sees.

The main header load becomes `Glide.with(this).load(tempUrl)` with the ALL strategy, `into(headerImage)`. The per-page branch uses `.d()` before `.a(tempUrl)`. The event fragment reads that as `asBitmap()`, and the cast to `Bitmap` inside `onResourceReady` agrees, so I'll use `asBitmap()` with a `SimpleTarget`. The existing anonymous target is raw, taking `Object resource` and casting. I'll keep that shape and only swap `b_2` for `Transition`, so `showBitmap`'s body stays unchanged. The event fragment instead declares the target as `SimpleTarget<Bitmap>`. I could do the same, but keeping the raw form limits what changes in a callback whose behaviour I am not touching.

The title calls are the other half. `onCreateView` sets the title through `mActivity.topBar.setTitle`, and `shareNews` builds the subject from `mActivity.topBar.getTitle()`. The other detail screens are moving to `navigationController.setTitle`/`getTitle`, so the holder activity probably exposes the title there now. I'll switch both calls. This keeps the share subject tied to whatever title this screen set, not to a separate field. I still need to confirm `navigationController` really has both methods with these signatures. `mActivity.setBackgroundImage` stays as it is; the promotion fragment is moving to that same method.

Imports change with all this. I'll drop the unclear `f.a.g`, `f.f` and `load.engine.h` imports and bring in `Glide`, `DiskCacheStrategy`, `RequestOptions`, `SimpleTarget` and `Transition`. Any remaining fully qualified `c_2` or `b_2` references elsewhere in the file also need to go, or it still won't compile. Other fragments may still use the old names and should be checked as well.

For testing, the first check is that the project builds. Beyond that, open a news item with a header URL and confirm the image appears and is served from disk cache on a second visit. A page whose URL is "noimage" should hide its layout and show the noimage drawable. Sharing should produce a subject starting with the tab's custom name followed by " shared from " and the app name. The gallery opened from a header tap should still receive the same data.